When I leave the work-experience screen, the screen that opened it never learns whether anything was completed, so its state doesn't refresh. Also, when a request fails, the app can crash instead of showing the "操作异常" message. The screen should report its completion result back every time it closes, and show the error toast cleanly on a failed request. The resume endpoints it calls should use https instead of http, matching the rest of the resume screens.

Today WorkExperienceAty calls setResult(1, intent) with the "complete" extra inside onDestroy, after super.onDestroy(). By then the activity has already finished, and the result sent to the caller is fixed when finish() runs, so the caller gets nothing useful. The fix is to override finish(), put the intent and setResult there, and call super.finish() last. onPause or onBackPressed would miss other ways the screen closes. Overriding finish() covers the back button and explicit finish() calls alike. It does not cover the system destroying the activity on its own, which is acceptable. TrainingAty has the same defect and needs the same fix.

In OnException the callback calls Looper.prepare() before the Toast. OnException also calls showProgressBar, so it probably runs on the UI thread. A thread that already has a Looper throws when prepare() is called again, which would explain the crash. I still need to confirm in HttpRequesterTask which thread delivers OnException. I'm dropping the call and its now-unused import, here and in the sibling activities. The URLs move from http to https on the same path. A test should check that the caller receives result code 1 with the "complete" extra after back navigation, and that a forced request exception shows the toast without throwing.